In the MA-10P auxiliary transport lookup, the local list named `samePort` is misleading. It actually holds every serial port that belongs to the same USB device as the main item. A single port is not what it contains. Rename it so the code says what it holds, and keep the behavior exactly as it is, so future readers don't misread the port-mapping logic.

`createMa10pAuxTransportIfMatched` walks `listItems`. It skips entries whose `item` or `driver` is null, and it collects every item whose device ID matches `mainItem`'s. If fewer than two remain, it returns null. Otherwise it finds the main item's index through `isSameUsbPort`, and it takes element 0 as the mapped AUX candidate before checking USB permission. The name `samePort` suggests the entries share one port. That is the opposite of what the list means: several ports on one device. `isSameUsbPort` is then called on elements of this list, which makes the logic harder to follow than it needs to be.

I'm only renaming the local to `sameDevicePorts`, and every use inside this method gets the new name. That covers the add, the size check, the index loop and the `get(0)` for `mappedAux`. There's no change to conditions, ordering or return paths. Because it is a method-local variable, nothing outside this method needs updating. Existing tests, if there are any for the AUX mapping, should pass unchanged. No new test is needed beyond confirming that the code still compiles and that the MA-10P pairing behaves as before.